Screen navigation goes through several differently named Navigator helpers that all start an activity: open, openWithBundle, launch and startActivity. The naming is inconsistent, so it is unclear which one to use or whether they behave differently. The goal is one navigation call, Navigator.start, with or without a Bundle, used everywhere, so that navigation code reads the same throughout the app.

In MainActivity, opening settings calls Navigator.open with just a class. Every launch of KLineStartActivity, for the date range, niubi, soar and normal modes, and the launch of UserOverViewActivity go through Navigator.openWithBundle with a Bundle. Elsewhere the same kind of launch is spelled Navigator.launch (StockReviewActivity sending to login), Navigator.open with a bundle (HistoryListFragment, H5Fragment) and Navigator.startActivity (DeepLinkActivity, LoginNavigator). The single method Navigator.start, overloaded with and without a Bundle, exists or is being added alongside this work. I'm moving every caller onto it rather than keeping the old names as aliases, because aliases would let the mixed usage keep spreading. LoginNavigator also moves from ToastUtils2.showToast to ToastUtils2.show, matching what H5Fragment already calls.

This is a rename at call sites. The Bundle keys and values each caller sets (START_DATE, END_DATE, RANDOM_STATUS, KEY_TYPE, USER_PROFILE, HISTORY_ID) stay exactly as they are. I still need to confirm that start with a Bundle does the same thing as the old methods, most likely putExtras on a fresh intent, and that the no-Bundle form adds no flags. Any remaining callers of the old names in files not yet updated need a search before the old methods go away. A test should check that KLineStartActivity still receives KEY_TYPE and the date extras through the new call, and that SettingActivity opens with no extras.